The sprite fields hitX and hitY hold the opposite axes from their names: hitY carries the horizontal position and hitX the vertical one. Every reader has to mentally swap them, which invites bugs. The names should match the axis they store, and game behaviour must not change.

Today SpriteFrame puts frames[frame][0], the x position, into hitY and the y position into hitX. Enemy2, EffectSprite, Emu and collidesWith all follow the same crossed convention. In this file, the tile-marking branch therefore calls toTile(hitY, hitX). That call is correct, but it reads as if the arguments were reversed. The values are right and only the names are wrong, so I am making a pure rename. Every place that writes or reads these fields swaps them together. Changing what the fields contain while keeping the names would leave callers that already pass things in x, y order mismatched.

This call site becomes toTile(hitX, hitY), which passes the same values in the same order as before. The other places move in step. The assignments in SpriteFrame and Enemy2 swap, init receives hitX first, and collidesWith compares hitX against tx and hitY against ty. The dirCase thresholds in SpriteFrame also swap field names. The 30 still tests horizontal position and the 20 still tests vertical, so the numbers stay attached to the same axes. While I am in init, I am renaming goldPos and expPos to width and height, which is what they hold. A test should confirm that the marked tiles, the collision results and the enemy patrol bounds all stay identical.